Several screens each carry their own copy of the request plumbing: the API host, the shared parameters and the send-and-parse callback. The copies have drifted. One screen points at a different host, some put the user number and channel in the body and others in the query string, and only one disables response caching. I want every screen to go through one common request path so they all behave the same.

Today Select_Activity, User_Send_Activity and TestDepositAct each define a HOST constant, a params builder and a call helper with a Done callback. Select_Activity's version puts userNo and channelId in the query string, sets cache expiry to 0, and takes a shown flag that creates the loading dialog itself. The other two put those fields in the body, take a caller-made dialog (null meaning silent), and never touch the cache. User_Send_Activity also points at a different host than the others. I take Select_Activity's version as the model, since it is the most complete, and move it into HttpInfoUtils as public static HOST, params, Done and call. The callers then drop their copies and pass true or false in place of a dialog or null.

One real change in behaviour is that POSTs from the send and deposit screens now carry userNo and channelId in the query string rather than the body. Select_Activity already does this for order/signPkg, so the server probably accepts it, but order/sendPkg and order/depositPkg still need a check. Other code, such as adapters, may still call the old static helpers on Select_Activity, and that needs a look. Imports left unused in the activities can go. A test should confirm four things: the query string carries userNo and channelId and the version header is set; code "0" calls ok; any other code shows a toast only when shown is true; and a failure always dismisses the dialog.